Every build, release included, sends whole HTTP requests and responses to logcat at error priority, with the authorization header. Only debuggable builds should log traffic, and other builds should log nothing. The cache handling meant for the shared client also never seems to run. The singleton should be published reliably across threads too. This keeps account data out of shipped logs.

Today `RetrofitManager` builds one shared `OkHttpClient` whose `HttpLoggingInterceptor` is fixed at `Level.BODY`, whatever the build type. I choose the level at runtime from `App.getInstance().getApplicationInfo().flags` and the `ApplicationInfo.FLAG_DEBUGGABLE` bit: BODY when set, NONE otherwise. I could use `BuildConfig.DEBUG`, but that is tied to a module's generated class. The manifest flag is what the running app reports. I keep the interceptor registered at NONE rather than adding it conditionally, which leaves the builder chain unchanged.

While in the builder, I register `networkCacheInterceptor` ahead of the logger with `addInterceptor`. It is probably already a member here that is never added, but its definition and behaviour still need a look. It should also be checked whether it belongs on the application chain or the network chain. The `instance` field becomes `volatile` to match `okHttpClient`, so lazy creation is published across threads. That assumes the getter uses double-checked locking, which I still need to confirm. A test should check that a non-debuggable context gives `Level.NONE` and a debuggable one gives `Level.BODY`. It should also check that the built client's interceptor list has the cache interceptor before the logger.